The base modifier that click-handling nodes start from is reached through a class named only `n_2` in the `g0` package. Every clickable chip, row, button and list in the UI refers to it as `g0.n_2.f`, and nothing in that name says it is the empty modifier companion. Anyone reading call sites such as the filter chips, the stats lists, queue items or dialog rows has to look up the class to learn what they pass. The class should have a descriptive name that says what it is. Behaviour must not change anywhere.

In this content class the filter chips, the horizontal artists row and each album row's click modifier all start from `g0.n_2.f`. They pass it into `androidx.compose.foundation.a_2.e`, `a_2.h` or `lists.LazyLists.row` as the base modifier. The same reference appears in many other places: library screen columns and chips, search filter chips, queue items, the grid menu, headers, dialog rows, sheet actions and the search submit button. Nothing changes in what these calls do. The only problem is that `n_2` tells the reader nothing. In every one of these calls `f` plainly serves as the starting, empty modifier, so `ModifierCompanion` fits the role.

I'm renaming the class rather than adding a well-named alias that forwards to `n_2.f`. An alias would leave two spellings in use, and the old cryptic one would keep showing up in new code. Renaming the type means every reference has to be updated at once. That includes this file's three sites, the other screens and dialogs, and probably more files that use the class. The declaration of the class itself also has to move to the new name. I'll keep the field name `f` unchanged so the edit stays a pure type rename. Arguments such as the boolean flags and the trailing masks (7, 47, 0) stay exactly as they are, and the lambdas keep their bodies.

The compiler is the main check: any reference I miss to `g0.n_2` will fail to build, so I'll search the whole project for the old name. For a test, I'd pin down that a filter chip and an album row still respond to clicks as before. Selecting a chip should still call `viewModel.select` with the chip's index, and tapping an album should still run the navigation action.